Signed JSON requests are always posted to "https://" plus the host. When the host the signer names is this machine's own backend, set through the base URL setting and possibly served over plain http, the post fails. Such requests should go to the backend as configured.

Right now postSignedJson builds its URL by putting "https://" in front of the host, with no path, and always posts there. The signer sometimes names our own backend as the host. That backend's real address comes from the base URL setting, which AppContextHolder.getBaseUrl() returns, and its scheme can differ from https. So the request ends up at the wrong address. I can fix this inside postSignedJson alone. I don't want to change every caller.

My check is whether the base URL contains "//" + host + "/". If it does, I use the whole base URL, path included. If not, I keep the old https URL. The trailing slash stops a host from matching just because it is a prefix of a longer name. It also means a base URL with no slash after the host, or with a port the host string lacks, falls back to https. Whether getBaseUrl() can return null still needs a look. A test should cover three cases: a matching host goes to the base URL, a non-matching host goes to "https://" + host, and a host that is only a prefix of the backend host does not match.